The "velsavel" package name for the reading area means nothing to anyone reading the code. It should be renamed to "myreading", both for the shared item classes and for the UI shelf package, so that names follow the feature. Every reference, including the data-binding classes that import ArticleListItemViewModel and MyShelfView, must still compile.

This binding class imports ArticleListItemViewModel from app.velsavel.items and MyShelfView from com.dorvoza.readawrite.ui.velsavel.myshelf. Once those types move under the myreading name, the imports no longer resolve and the build breaks. MyShelfView and MyShelfPresenter are now declared in com.dorvoza.readawrite.ui.myreading.myshelf, and the item view model comes from app.myreading.items. So here I only point both imports at the new packages. The class body should stay untouched, since the simple type names are the same.

The other binding classes that import the same pair need the same edit, and they keep their import order. I should also search the layout XML for variable type attributes that still use velsavel, because generated binding code reads those. No behaviour changes, so a clean compile is the main test. A simple check, grep or lint, could confirm that no velsavel reference is left.